The goods-tracking screen identifies its cargo-track query by the bare number 5025. It uses that number once to send the request and again to recognise the reply. Several other screens do the same with their own numbers. A reader can't tell which backend call 5025 means, and a typo in one of the two places would quietly break the match. The wanted outcome is that the code refers to these request codes by descriptive shared names rather than literals, so the meaning is clear and the send and receive sides cannot drift apart.

Right now GoodTraceAtivity calls requestHttp with 5025, GoodTraceModel.class, the parameter map and loading. In onSuccess it compares baseInfoModel.getInfoCode() against 5025 before casting to GoodTraceModel. The request is sent with the same code the handler checks for. Nothing ties the two literals together, and nothing says 5025 means the cargo track query by driver id. The other activities, including the comment screens, the image lists, LookCommentActivity and OrderManagerActivity, repeat the same pattern with 5027, 5073, 5077 and others. So I'd rather collect the codes in one shared class in the net package than add a private field in each activity. A per-activity field would still let two screens disagree about one endpoint. One central place makes each code discoverable by name.

The constant here, SUFFIX_QUERYCARGOTRACKBYDRIVERID, has to keep the value 5025 exactly, or requests route wrongly and replies are dropped. The switch statements in other screens need true compile-time constants for their case labels, so the fields must be static final ints. Only the import and the two usages change in this file. The time-parameter handling and the model cast stay as they are. A test should check that each named constant equals its old literal, and that the cargo track reply is still handled after the request is sent.